In the user grow-up center screen, the post list's load-more footer gets stuck when a page request fails. A network error, a null or unparseable response, or a non-success code from the server all leave the spinner running forever. The user then can't retry loading more. Any failed page load should end the footer's loading state as a failure so paging stays usable.

Right now getPostData only finishes the footer through getAstrobaleRecoPostListSuccess. That method calls srlList.finishLoadMore() for a non-empty list and finishLoadMoreWithNoMoreData() otherwise. Every failure route returns early without touching srlList. Those routes are a null RequestResultBean, a code that StateCodeUitls.isSuccess rejects (which only shows a toast), an exception in the try block, and the empty onError callback. The comment in the success method even admits that a server error or parse failure never reaches it. So the refresh layout probably stays in its loading state until the user leaves the screen.

I'll call srlList.finishLoadMore(false) on each of those four paths. Passing false marks the load as failed rather than exhausted, so the footer can load again. I'm not routing failures into the success method: its empty-list branch would mark the list as having no more data, which is wrong after a transient error. I'll also correct the comment so it says getPostData finishes the footer itself. A test should stub an error response, a failed code, and a malformed body, and check that each one leaves load-more finished but still enabled.